In the frame preview, the music button should open the background-music screen for the current project. That screen should show the song already saved in the project's settings. When the user picks a start and end there and confirms, the preview should play that range, not the range it loaded at first. Today nothing checks this round trip, so a break between the preview, the music screen and the returned range can go unnoticed.

Right now `previewMusic` saves a project with `HistoryFragmentTest.project`, loads it and makes it current. It then shows a `FramePreviewDialog` on a host activity, idles the main looper and returns only `dialog.bgMusicInfo`. That is enough to check what the preview reads from `SettingsStore` at open. It is not enough to drive the dialog afterwards, because the dialog itself never reaches the test. So I'm moving the setup into a helper that returns the shown dialog, and `previewMusic` just reads `bgMusicInfo` off it. The existing tests keep their current behaviour.

The new test saves a 20-second song with the full range 0 to 20000 under its own project id, so it can't collide with the other tests. It opens the preview and clicks `musicButton`. It then takes the next started-for-result intent from the dialog's host activity and checks that it targets `PreviewBgMusicActivity`. I build that activity from the same intent, so it gets the project context the dialog passed. It should show "loop.mp3" in `tvMusicName`. The test sets the seek bar to 2 and 9 and confirms. The result code and intent the screen set go back to the host through `receiveResult`.

The final assertion expects `PreviewBgMusicInfo(path, 2000, 9000)`. That pins two things: the seek bar values are seconds that become milliseconds, and the path survives the round trip. It also relies on `PreviewBgMusicInfo` comparing by value, which I should confirm. I also need to check how the dialog starts the screen. If the launch is registered on the fragment, the result must still reach it when it is delivered to the host. Otherwise the click might not show up on the host's shadow at all.